On devices running below API level 27, the home screen's permission request is given no permission list at all, because `requestPermissions` is only filled in on newer versions. Older devices should still be asked for storage read and write access before the home actions proceed.

Today `requestPermissions` in HomeFragment is declared without a value. `startPermission` assigns it only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O_MR1`, loading `R.array.request_permissions_33`. On anything older the field stays null and is passed on anyway, as the existing comment admits. What the XXPermissions call does with a null list still needs a look; at best no storage permission is requested on those devices.

The smallest fix is to give the field a default of `Permission.WRITE_EXTERNAL_STORAGE` and `Permission.READ_EXTERNAL_STORAGE`, which needs the `Permission` import. The version branch can stay as it is and override the default on API 27 and up. I prefer this to adding an else branch because the field can then never be null, whatever path reaches it. The comment above the branch has to be rewritten to describe the new behaviour. A test should check that below O_MR1 exactly those two permissions are requested, and that from O_MR1 on the list comes from the resource array.